The video controller's flag that records whether playback has begun is called `videoStarted2`. The trailing "2" is unclear and suggests a second or duplicate flag. It should have a plain, descriptive name so the pause and resume rules in the fullscreen ad activity read clearly. Behaviour must not change.

`VideoAdController` keeps a public `videoStarted2` flag. `startVideo()` sets it to true. In `FullscreenAdActivity`, the secondary VPAID ad is paused only when it is not already paused, `videoStarted2` is true and `pausedByCreative` is false. It is resumed only when it is paused, the flag is true and the creative did not pause it. The comments beside those checks already say "its video has started", so `videoStarted` is the natural name. The numeric suffix only makes a reader wonder whether another flag exists. I am renaming the property and am not wrapping it in a getter, because a getter would add indirection for no gain.

This is a rename only. The declaration and the assignment in `startVideo()` change, and both activity conditions switch to the new name, with their logic left exactly as it is. Before I finish, I still need to search the project for any other readers of `videoStarted2`, such as other activities, subclasses or tests, because any missed use breaks compilation. A test should pin down that pausing before `startVideo()` does nothing, and that pause then resume after the start calls `pauseAd2`/`resumeAd2` on the creative.